The helper that reads the typed text from an input field has a name that is unclear, so the remark dialog, the upgrade dialog, the team search and the order price code all read poorly. Give it a clear, descriptive name everywhere, with no change in behaviour.

Today the remark dialog's click listener gets the remark by passing the secondField.valueInput of DialogPartnerModifyRemarkBinding to uff9euff9e_2.ˆ. That name tells a reader nothing about what the call returns. I rename the class to ScreenHelpers and the method to inputText. I keep it in the kotlin.reflect package so each import changes in one place and nothing else moves. I choose a full rename over adding an alias beside the old name, because two names for the same call would leave the unclear one in use.

The same helper is called from the upgrade dialog listener, MyTeamObserver, MyTeamListener, the contract, stock and tradfi price refreshers, and FragmentTextWatcher. Every one of those call sites, and the declaration itself, has to change together or the build breaks. After the change I should search the project for any remaining use of the old name. I leave the surrounding code alone, including the no-op null check on the binding. A test should confirm that the remark string sent on submit still equals the field's text, including when the field is empty.